The view binding classes and a few adapters look up child views through `R.ViewIds.<name>`. The project's R class exposes view identifiers as `R.id`, so these references do not resolve against the generated resources. That breaks the binding code for layouts such as the live-preview banner, the service theme items, the guide and flash items, and the Priralor/Rmcb list items, along with adapter calls like `holder.setText`. Every view ID reference should resolve against the standard `R.id` accessor, so the project compiles and each binding finds its child views by the identifiers defined in the layouts.

Right now each binding's `bind` method walks its required child views inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing view. In the live-preview banner binding this happens twelve times in field order, from `cl_live_preview` through `view_line`. The logic is sound. The trouble is only the accessor, because Android view IDs live under `R.id`, and `R.ViewIds` is probably not something the resource compiler generates at all.

The fix is to point every reference at `R.id.<same name>` and keep the identifier names exactly as they are. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. R is generated, so a hand-written nested class can't go inside it, and a separate wrapper would still need every call site rewritten. It would also hide the standard convention that anyone reading binding code expects. Renaming at the call sites is the direct fix.

The edge cases are about keeping behaviour the same. The lookup order has to stay as it is, because the comments say that only the first absent view gets reported, and reordering would change which ID appears in the exception. The declared types also have to stay put: `CarouselView3`, `RCImageView`, `ImageView`, `TextView`, and plain `View` for `v_theme_bg` and `view_line`. Some bindings cast the result explicitly, like the Priralor `(TextView)` lookups, and others rely on the generic return type, and I'm leaving each one as it is. The names themselves, including camel-case ones like `recyclerView`, `headView` and `imageView`, have to match entries in the layouts. That needs a check against the layout XML rather than an assumption.

The same pattern shows up in many binding classes and in `TopicChildChannelAdapter.convert`, so I'll search the whole project for `R.ViewIds` and replace every occurrence, not just the files I already know about. To verify, the project should compile cleanly. A test that inflates the banner layout and binds it should get non-null fields. A test that removes one required view should get an exception naming that view's resource ID, which confirms the reported name still follows field order.